The test for the local music screen does not start the screen the way the app does. It swaps in a plain Application, calls the app's init by hand, and builds the activity directly. So it skips the real application setup and the launcher in ActLauncherUtils, and nothing checks that opening the screen logs the "user_open_local" analytics event. I want the test to run under the app's normal setup, open the screen through the same launcher path users trigger, and confirm that the event is recorded before the screen opens. The existing listing and playback checks must still pass.

Today the test class carries a config override that sets the application to a bare android.app.Application. setUp then calls RLocalApp.init with the Robolectric application. open() builds RLocalMusicActivity straight from its class, runs setup, and idles the main looper. This proves the activity works once someone has prepared the app. It does not prove that the entry point the app uses, ActLauncherUtils.openLocalMusicAct, logs its event and produces an intent the activity can start from.

My plan is to drop the config override and the manual init so the manifest's application class runs as it does in production. In open(), I'll build a throwaway FragmentActivity as the host and call openLocalMusicAct on it. Then I'll assert that the last entry in FirebaseAnalytics.events has "user_open_local" as its first element. That field looks like a recording the test can read, though I still need to confirm how it is populated. Finally I'll take nextStartedActivity from the host's shadow and build RLocalMusicActivity with that intent. I prefer this to keeping the direct build and checking analytics separately, because it ties the event and the launch intent to the screen the rest of the test exercises.

One thing elsewhere has to change. Robolectric creates the application before @Before runs. If the real application builds a MusicPlayer during startup, which is probably the case, its MediaPlayer would exist before setUp installs the media info provider and the create listener. The lateinit mediaPlayer would then never be assigned. Making MusicPlayer's player a lazy property delays creating the MediaPlayer until first use, after setUp. The completion listener that calls playNext stays attached exactly as before.

The helper should pin down three things. The launcher logs "user_open_local". The started intent leads to a working RLocalMusicActivity. The existing test still lists the device songs, plays them, pauses and resumes, and reads the shadow MediaPlayer's state. If the host starts no activity, nextStartedActivity returns null and the build quietly falls back to a default intent instead of failing loudly, which is not what I want.